In PassportNfcViewModelImpl, the code that turns scan results into passport data uses local names that say nothing about what they hold. One is `psdk` for the MRZ info, and another is `sys` for the portrait graphic field. A comment also refers to `psdk`. Readers have to trace each call to learn what these values are. The goal is clear names here, with behaviour left exactly as it is.

Right now, when `results.rfidSessionData` is non-null, the method builds a value from `results.toMrzInfo()` and stores it as `psdk`. It also fetches `results.getGraphicFieldImageByType(201)` into `sys`, and if that isn't null it converts it with `toByteArray()` into `passportPhoto`. Later it passes `psdk` to `ifNonNull`, to `emitScanningFailed` in the invalid branch, and to `NfcView.State.PassportDataReceived`. Neither name says what it holds. The comment about which values can be null also says "psdk", so it has to change along with the variable. I'll rename them to `mrzInfo` and `portraitField`, which match the call that produces each one. I'm keeping this to a local rename and not extracting helpers or replacing the magic 201. That keeps the change purely cosmetic and easy to review.

Every use of `psdk` has to be updated together: the `ifNonNull` argument, the `emitScanningFailed` call, and the `PassportDataReceived` constructor. Argument order must stay exactly the same. The null checks and the empty-array defaults for `passportSODFile` and `passportPhoto` stay untouched, so nothing changes at runtime. If the names are used anywhere outside this method, I should probably check, but they are locals. No new test is needed, because existing tests of this path should pass unchanged. If I wanted one, it would confirm that `PassportDataReceived` still gets the MRZ info and photo bytes in the same positions.